The loan calculation preview bottom sheet still uses the old network response type and the old bottom-sheet show helper. The rest of the app is moving to the shared network3 response wrapper, so this sheet no longer fits the view model it observes. The sheet should read the preview response in the new wrapper form and still behave the same way. It opens expanded, shows a spinner while loading, shows the error view with retry on failure, and on success shows the old and new loan tables with the usual "Components / Amount" headers and the usual white bordered background.

Right now `handleResponse` takes an `ApiResponse<EditTenurePreviewResponse>` and branches three ways. On `Success` it calls `showContent()` and then `addPreviewItems(response.data)`. On `Failure` it passes a non-null `exception` to `hideLoadingState`. On `Loading` it shows the spinner. In `onViewCreated` the dialog's show listener comes from `sheetutils.bottomSheetShowListener()`. The two preview tables are built as `TextTableItem`s with named arguments, and their rows come from an extension call on `oldLoanDetails` and on `newLoanDetails`.

The need comes from the response type. Other screens, such as the general-info and staff-details fragments, are switching from their own `DataResponse`/`Result` types to the `app.network3` wrappers. `getCreatePreviewResponse` probably emits `ResponseWrapper<*>` now, so the `::handleResponse` reference will stop matching. I'm following the pattern those fragments use. I take `ResponseWrapper<*>` and map the cases: `PlainResponseWrapper` means content, `ErrorResponseWrapper` means error, and `DefaultResponseWrapper` means loading. On success I cast `data` to `EditTenurePreviewResponse?`. I could wrap the new type back into `ApiResponse` inside the view model, but that keeps two response models alive for one screen, so I'm not doing it.

The error side needs some care. `ErrorResponseWrapper.cause` is nullable, so `hideLoadingState` has to accept `Throwable?`. I still need to check that the error-message lookup it uses (the KDoc says `getErrorObject`) handles a null throwable and falls back to a generic message instead of crashing. The `when` is a statement, not an expression. If `ResponseWrapper` has any subtype beyond these three, that response would silently do nothing, so I should check whether the type is sealed. The cast on success is unchecked in spirit. If the view model ever puts a different payload in the wrapper, it fails with a ClassCastException at that point, which at least makes the problem loud. A null payload still reaches `addPreviewItems` as null, and the `response?.` accesses there already handle it.

The show listener moves to `app.profile2.BottomSheetExpandListener(0)`. It's unclear what the integer selects, so I need to confirm that mode 0 expands the sheet fully, as the old helper did. Otherwise the tables could open half-collapsed.

For the tables I now call `TextTableItem` positionally. I pass `R.drawable.bg_white_solid_black_200_border_8dp_corner` explicitly, because that is what the Kotlin default gave before and the tables must look the same. `TwoHorizontalText` gets its four trailing nullable arguments as null, and the row list comes from `getEditTenurePreviewTableList(details, context)` as a plain function taking the details first. The header strings and the `SpaceItem` spacing stay the same. Before relying on it, I should confirm that the list helper still returns an empty or safe list for null details.

A test should drive the sheet through each wrapper state. A `DefaultResponseWrapper` should show the progress bar. An `ErrorResponseWrapper` with a null cause should show the error view without crashing and keep retry wired to the callback. A `PlainResponseWrapper` should render both tables with the component and amount headers. A second success should replace the tables rather than append them, since `showContent` empties the adapter first. The test should also check that the sheet is expanded when shown.